The load-more footer still declares its modifier values with the unclear types `OooO_2` and `OooO_2.OooO00o_2`, reaching the companion through `OooO_2.OooO00o_2.OooO0O0`. Other composables, such as the spec tiles, the home search bar and the value-selector text items, are moving to the readable `Modifier` and `Modifier.Companion` names. The footer's box and icon modifiers and its companion reference should use those names too, so the code reads consistently across screens and is easier to follow. Layout, rotation animation and load-state branching must behave exactly as they do now.

Today the footer composable builds a rotation from an infinite transition and takes a modifier companion from `OooO_2.OooO00o_2.OooO0O0`. It sizes a box through `OooOO0_2.OooO0oO`, passing 60 unless `append` is a `LoadStateError` and `showEndHint` is off, in which case it passes NaN. It then sizes the refresh icon to 20 with `OooOO0_2.OooOO0O` in both the refresh-end and append-end branches. Every one of these modifier locals is typed with the opaque `OooO_2` names. That is the only problem here: the behaviour is fine, but the type names tell a reader nothing.

The same rename is going on in the other composables, where `OooO_2.OooO00o_2 companion = OooO_2.OooO00o_2.OooO0O0` becomes `Modifier.Companion companion = Modifier.Companion` and `OooO_2` locals become `Modifier`. I follow that pattern exactly, so all the files meet in the middle. I only change declared types and the companion expression. The calls that build modifiers, such as `OooOO0_2.OooO0oO` and `OooOO0_2.OooOO0O`, stay as they are. I could also rename those helpers, but that reaches into shared code and is a separate, larger step. Keeping this one to declarations keeps it reviewable.

This rename only compiles if `Modifier` is the type those helpers return and `Modifier.Companion` is what they accept as the receiver. That holds only if `Modifier.Companion` is the same object that `OooO_2.OooO00o_2.OooO0O0` names today. I still need to confirm that, and to check that `Modifier` is imported or resolvable in this file. If it is not the same object, the companion passed to `OooOO0_2.OooOO0O` could change and so change the icon's modifier chain. The NaN branch, the `changed(rotation)` remember logic and the group keys all stay untouched.

For testing, a compile is the main gate. After that, a composition check of the footer should confirm three things: the box is 60 tall in the normal states, nothing is drawn for an append error with the end hint off, and the 20-size icon still rotates when refresh or append is in the end state. Other `OooO_2` uses elsewhere probably need the same treatment later.